The rich-text view only takes one click callback, which passes an isLong flag and the item, so every caller has to sort out for itself whether an event was a long press or a tap on an image. Callers want the view to accept a listener with separate image-click and long-press callbacks, and that listener must be called by name as RichClickBackListener.

StarRichTextView keeps a single RichClickListener whose onClickBackListener(isLong, itemBean) handles every event. Each caller then has to test isLong and check the item's imgType, which repeats the same branching in many places and is easy to get wrong. I want a RichClickBackListener with onImgClick(imgBean) and onLongClick(), set through its own setter. The setter wraps the new listener in a RichClickListener. That way the adapter and the existing dispatch path keep calling the one richClickListener field, and I don't have to change them or store a second field that could disagree with the first.

Mapping: a long press always goes to onLongClick. A short tap goes to onImgClick only when imgType is below 2, and other types are dropped. Passing null clears the field. Tests should cover long-press routing, imgType 0, 1 and 2 on a short tap, and null clearing the listener.